The previous-workout-notes screen's notes observer does two things inline: it toggles the empty-state text and passes the notes to the list adapter. That body cannot be exercised without the live observer. It should be a reusable, directly testable step with unchanged behaviour.

Inside PreviousWorkoutNotesFragment, the notes observer probably sets binding.emptyView visible when the list is empty and gone otherwise, then calls adapter.setNotes. Because that sits in a lambda bound to the view lifecycle, a test has to drive the whole LiveData path to check it. I am moving the body into a companion function, updateNotesVisibility, that takes the CoordinatorRecyclerBinding, the fragment and the notes. The observer then becomes a one-line call, and a test can invoke the function directly. I considered an instance method, but that would still need the fragment's own binding wiring. The notes parameter is typed List<*>, so the call to setNotes needs an unchecked cast to List<SimpleExerciseNote>.

I still need to update the observer to delegate to the new function and check that adapter is reachable from the companion. A test should confirm that an empty list makes the empty view VISIBLE, that a non-empty list makes it GONE, and that the adapter receives exactly the same notes in both cases.